Code that reads an id from a badge draft or a running-entry state still casts it to UUID, and project child lookups cast the store's list to a raw List. These casts clutter the code and hide type errors. The fields should carry real types, so callers need no casts.

In ActionClickListener, both branches cast the draft's targetId to UUID. The first looks the entry up in the time-entry store and dispatches EntryNoteEvent only if an entry is found. The second wraps the id in a UuidKey. The casts are needed only because targetId is probably declared loosely, as Object or a raw generic. The same pattern shows up in HomeViewModel's casts of state.id and state.ownerId, and in Project.getChildren casting the store's list to a raw List. I would rather give these fields and the store's getChildren proper types than keep casting at each caller. That moves the check to compile time instead of risking a ClassCastException at runtime.

Once BadgeDraft.targetId is typed as UUID, the casts can simply be dropped and behaviour stays the same. The null-entry guard is untouched. The declarations of these fields and any other readers of them still need a look. The reference comparison of stateEntryId in HomeViewModel remains as it is. A test should confirm that both click cases still dispatch with the same id and that no event is sent when the entry is missing.